Deleting a match from a user's profile only works when the legacy connections tabs happen to be loaded. Otherwise the lookup of the matches tab fails and the app crashes. The matches tab also never shows its "new matches" count. Deleting a match should work from any profile, including one opened from the new Home, and the matches info text should show the count.

Today the profile's "Delete match" action reaches into TabUserConnections.mSectionsPagerAdapter and casts the item at tabUserMatchesSecNumber to TabUserMatches. It then calls an instance deleteMatchPost that returns early unless that fragment has an activity and a context. From a profile opened out of Home, that pager may not exist, so the lookup or the cast throws. The request itself needs only a token, the user ids and the activity to close. So I make deleteMatchPost static and gate it on the passed activity being non-null rather than on fragment state, and the profile calls it directly. I keep it on TabUserMatches instead of moving it elsewhere, because the reload of the match and conversation lists when they are next registered probably still hangs off that class. Separately, the fetch builds infoMessage but never sets it on userMatchesInfoTextView, so I set it there.

In the legacy test I drive deletion through a real UserProfileActivity and wait for it to finish. Then I check that both match lists empty and that the server reports zero matches. The info text assertion accepts "0" or "1 new matches", because an earlier fetch from the strip may already have marked the match seen. ProfileTest moves to opening the profile from Home and also checks the deleted toast. detailRows moves into TestSupport so other tests can share it.